The view binding classes for the list item cards import io.brasarel.app.AppResources and use it to look up layout and view ids. The app's generated resource class is probably io.brasarel.app.R, so these references need to point there. That way the bindings compile and inflate the right layouts. This covers the social, article, video and other card bindings.

Right now ListItemCardSocialBinding inflates AppResources.layout.list_item_card_social. Its bind method then walks a missingId block, setting id to AppResources.id.headline, socialView, translate and userView in turn. It breaks on the first view that findChildViewById cannot find, so only that first absent id gets reported. The socialView is also passed to IncludeSocialBinding.bind. The sibling card bindings (article, article big and small, video) have the same pattern against AppResources. The fix is to import io.brasarel.app.R and swap every AppResources.layout and AppResources.id reference for R.layout and R.id. I'll keep the names themselves: list_item_card_social, headline, socialView, translate, userView, and in the video card barrier_source, icon_pinned, icon_pinned_dot and source. The alternative would be to keep an AppResources class that mirrors R, but that leaves two id sources that can drift apart. Pointing straight at R removes that layer.

Nothing else in the binding logic changes. The lookup order stays the same, the include bindings stay the same, and inflate still passes false and then attaches by hand when attachToParent is true. Every card binding and any other class still referring to AppResources needs the same edit, so I still need to search the project for leftover uses. A good test inflates each card layout through its binding and checks that every field is non-null. It should also check that bind on a layout missing a view reports that view's R id name.